Clean up two compiler/lint warnings in the account dialogs. The add-account dialog wraps an existing string in a redundant string template, and the compose dialog declares a context value it never uses. Removing this noise keeps the warnings list useful.

In AddAccountDialog the hint line renders `"${preset.hint}"`. A template whose only content is one expression just rebuilds the same text, so the IDE flags it as redundant. Passing `preset.hint` straight to `Text` gives the same output, assuming `hint` is already a `String`. If it is nullable or another type, the template would be turning it into text, so I need to confirm its declared type first. In ComposeDialog, `val context: Context = LocalContext.current` is read and then never used; the body only needs `scope` from `rememberCoroutineScope()`.

I'll delete that declaration rather than suppress the warning. Afterwards the `Context` and `LocalContext` imports may be unused if nothing else in the file needs them, so I'll check and remove them if so. Behaviour stays the same, so no new test is needed. A compile and a look at the add-account dialog's hint text is enough.